When custom equalizers are carried into a user profile, a custom equalizer derived from a preset keeps its own id. It does not refer to the preset it came from for this device pid. We need a per-pid list where user-made equalizers stay unchanged. Preset-derived ones should carry the id of the matching preset and be left out when no usable match exists. Profiles should then point at valid preset ids.

Today the manager can load custom equalizers per pid with loadCustomEqualizers. It can also build a pid-to-presets map with loadAllPresetEqualizersMap. Nothing joins the two, so a profile built from custom equalizers may hold ids that do not match any preset for that pid. I'll write a suspend extension on EqualizerManager next to EqualizerProcessor. It loads the presets for the pid, falling back to an empty list. It walks the custom equalizers and keeps any whose sourceCategory is not a preset category, using categoryIsPreset. For the rest, it finds the first preset with the same category and copies the custom entry with that preset's id. If no preset matches, or the matched preset's id is null, the entry is dropped. I'm writing this as an extension rather than adding it to EqualizerProcessor because it needs only the manager's two loaders. That needs the CustomEqualizer import.

Edge cases: a pid missing from the presets map drops every preset-derived entry but keeps the others. Several presets with one category resolve to the first. The profile-building callers still need a look to switch over to this. Tests should pin down four cases: non-preset entries pass through unchanged, a matched preset replaces the id, a missing match drops the entry, and a null preset id drops it too.